FilterSelectAction, along with the filter and product click handlers around it, uses placeholder names: constructor parameters obj, obj2 and i, and a local str that holds the value about to be selected. This makes the tap-to-toggle logic for brand filters and size variants hard to read and review. Rename these to say what they hold, and keep the behaviour exactly as it is: a second tap on the selected option still clears it.

Right now the FilterSelectAction constructor takes owner, obj, obj2 and i, and assigns them to viewModel, target, argument and variant. In invoke, a local str starts as null. It gets the brand name, or the SizeVariant key, only when that value differs from the current selection. Variant 0 compares BrowseState.filters.brand against BrandSummary.brandName and reduces with StringFilterUpdate(str, 3). The default branch reads the current key from the b0_2 holder at tap time and writes into selectedVariantHolder. The logic is fine; the names are the problem. I'll rename the parameters to match the fields (viewModel, target, argument, variant) and str to selection, and update the comment that mentions str. I'm not restructuring the null-default pattern, for example into an if/else expression. The comment documents the clear-on-second-tap behaviour and ties it to that shape, and keeping the change purely a rename makes it easy to review.

The same cleanup runs through the sibling handlers: FilterActionHandler's invoke argument, FilterGroupContent's scope, composer and changed arguments plus its price and selected locals, and ProductComposables' kind, data and composer arguments. Parameter order and types stay the same, so callers don't change. A test should still pin down the toggle. Tapping brand "A" while "A" is selected sends StringFilterUpdate(null, 3), tapping another brand sends that brand's name, and the size-variant path does the same using the holder's live value.